An IN list combined with other conditions drops rows it should return. For example, a filter on Type together with OrganizationName IN ('Acme', 'Globex') on Accounts loses the match. On a child table like Accounts_Contacts, a parent-key IN plus a second IN on LastName returns too little. Both queries should return every matching row.

In parentKeyMode, both the OR handler and the IN handler take the first URI. They look for the first {placeholder} with indexOf('{') and indexOf('}', i + 1) and expand it into one URI per parent key. After a parent-key IN or OR has run, the URIs no longer contain a brace. A second IN, such as LastName IN ('Lee', 'Park'), then runs that search anyway and gets i = -1, so it cuts the path at bogus positions and the result comes back short. The fix is an early return in both handlers when parentKeyMode is on and the URI has no '{'. The keys are already in the paths and must not be expanded again. I prefer this to tracking state across calls because the URI itself shows whether expansion has happened.

In the non-parent branch, IN builds one URI per value with a "q" parameter but never sets orQueryApplied. Other condition handling probably reads that flag, so a sibling equality like Type = 'Customer' likely treats the expanded URIs wrongly. I'll set it there, and I still need to check how the OR path uses the flag. The tests should pin down two cases: Type with OrganizationName IN on Accounts returns only Acme, and parent-key IN plus LastName IN across two parents returns all three contacts.